Calling deleteGroupInfosWithoutFav in GroupInfoDao currently wipes the whole group_info table, favorites included, for every owner. The intent is to clear only the non-favorite groups and keep rows the user marked as favorite. As it stands, users lose their favorites.

Right now the prepared statement __preparedStmtOfDeleteGroupInfosWithoutFav runs "DELETE FROM group_info" with no WHERE clause. Both the inline comment and the method's Javadoc admit that it clears every row, including those with isFav = 1. The method name promises the reverse, so any caller that expects favorites to survive the cleanup is really erasing them. The fix is to limit the statement to isFav = 0 and to update both comments so they say that favorites remain.

I'm keeping the delete unscoped by owner, the same as today. Adding an owner parameter would change the method signature, and that would ripple out to every caller. One edge case needs care: rows where isFav is NULL would not match isFav = 0. Whether that can happen depends on the column definition, which I still need to check. A test should insert a mix of favorite and non-favorite rows across several owners, call the method, and confirm that exactly the favorite rows remain.